The generated binding classes for the refresh-list screen call base binding methods through short cryptic names like C0, I0, A0, F0, y0, u0 and D0. Nobody can tell what these calls do or which framework hooks they override. The binding should use the standard data-binding names, so it reads and maintains like any other ViewDataBinding and stays consistent with the sibling bindings.

Today RefreshListBinding3 builds its views with C0(rootView, 3, null, viewIdIndexMap). Slot 0 is the root, and slots 1 and 2 are the SmartRefreshLayout and the RecyclerView. The constructor then calls I0 and A0. A0 sets dirtyFlags to 1 and calls F0. y0 reports whether dirtyFlags is nonzero, and u0 clears it. D0(localFieldId, fieldId, observable) returns false because nothing is observed. Those are the invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange hooks under opaque names. The plan is to rename them to the ViewDataBinding names, the same way the sibling bindings are being renamed.

This is not just a rename of local methods. Each override has to match the real base signature, or @Override will fail. mapBindings takes an extra leading argument, which is null here. onFieldChange puts the observable before fieldId, so the D0 parameter order has to flip. The alternative is to keep the short names and add comments, but that leaves the overrides bound to names the base class probably no longer exposes. Behaviour must stay identical: the dirty flag value, the slot casts and the root tag clearing. RefreshListBinding2 and every other binding in this hierarchy probably need the same renames, and I still need to check that. A test should inflate the layout and assert three things: bindings[1] and bindings[2] land as the refresh layout and the list, hasPendingBindings is true right after construction, and it is false after executeBindings.